The collection widget no longer builds against the shared UI and view-model APIs it depends on. Sibling views such as the provider games view and the category widget have already moved to the updated adapter, recycler, image-loading and view-model APIs, but this widget still uses the old call forms. Its `bind` also still takes integer ids, while the rest of the app now identifies games by string ids. The widget should compile and behave as before: same images, same analytics, same see-all handling. It should also cope with a collection that has no background title image.

Right now the widget builds its `CollectionChipAdapter` with a `callback` argument. It submits games to `collectionGamesRecycler` with a `mode` argument. It reads the selected collection through `viewModel?.getSelectedState()`, both in the collecting coroutine and when it tracks the see-all click. It sets the subtype key through `setWidgetSubtypeAnalyticKey(...)`. Every `loadImage` call spells out `circleCrop = false` and `style = ImageStyle.NORMAL`. None of these forms match the updated APIs that the provider games view and category widget now use. There, the state is a property, the analytic key is an assignable property, and `submitData` takes a named `animation` argument. So this file is the one still left behind.

The fix is to move each call site to the new shape rather than keep old-style wrappers around. The adapter gets `listener = this`, the recycler gets `updateState = UpdateMode.SET`, and state access becomes `viewModel?.selectedState`. The analytic key becomes a plain assignment to `widgetSubtypeAnalyticKey`. For images, I drop the explicit `circleCrop` and `style` arguments and call `loadImage(url)`. That leaves the `ImageStyle` import unused, so it goes too. I am relying on the loader's defaults being no circle crop and the normal style. That still needs a look in the image helper before I trust that the logo and background render the same.

`item.backgroundTitleImage` is now treated as possibly null, so I only call `setBackgroundTitleImage` when it is present. The edge case is a recycled widget: a collection with no title image leaves `collectionLogo` with whatever size and image it had before. I should check whether that view needs clearing for that case. `measureDrawable` runs its callback asynchronously, so a late callback from an earlier collection could also resize the logo. That is not new, but it is worth keeping in mind.

`bind` changes its `ids` parameter from `List<Int>` to `List<String>`. Every caller that builds this widget must now pass string ids, so I need to find and update them, along with whatever converts ids before they reach here. The binding's field names (`collectionLogo`, `collectionBackground`, `collectionGamesRecycler`, `seeAllGroup`) line up with what this file already uses. The viewmodel is still resolved per identifier through `get<BetSlipUseCase> { parametersOf(identifier) }`, which I leave alone.

A test should bind the widget with string ids and a collection that has a background title image. It should check that the header text, background and see-all label are set. A second case should use a null title image and confirm that binding does not crash. For the see-all click, the test should check that analytics receives the selected collection's name from `selectedState`, and an empty string when no state is selected. Finally, it should verify that submitted games use `UpdateMode.SET`.